The layout code in our Compose screens calls `u0.j_2.a` for the composite key hash and `u0.j_2.c` when the applier check fails. These names are hard to understand. Every layout site should call the named Compose runtime entry points instead, so the code reads clearly and consistently across files.

In this row layout inside `UploadButtonLambda`, the node-emitting sequence starts a replaceable group. It reads the composite key hash through `u0.j_2.a(composer, 0)` and takes the current composition local map. If `composer.getApplier()` is not an `Applier`, it calls `u0.j_2.c()` and then starts the reusable node. The helper names say nothing about what they do. From how they are used, they are probably the runtime's `getCurrentCompositeKeyHash` and `invalidApplier`. I still need to confirm both against `u0.j_2` before swapping them.

I'll replace the two calls with the fully qualified `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I'm using the qualified form rather than adding an import or renaming `u0.j_2`, because that keeps the edit small and the same in every file. The argument `0`, the group keys and the applier check stay exactly as they are. The same pattern appears in the tab, label, playlist, search and button layouts, so they all get the identical edit. A test should check that these layouts still compose and lay out as before.